Several screens convert dp sizes to pixels through `com.blankj.utilcode.util.d0.a`, a name that tells a reader nothing. In the advert banner these calls set the indicator width, height and spacing. The conversions should read plainly as dp-to-pixel calls across the project, so that the code is easier to maintain, while every on-screen size stays the same.

Right now the advert banner's indicator uses `d0.a(4f)` for the normal and selected widths and for the height, and `d0.a(5f)` for the spacing. I believe `d0.a` is a dp-to-px conversion, but the name makes that unclear, and other places use it in the same way: the order head banner, the max-height layout managers, the scrollbar decoration and the coupon span. The utilcode library already offers `SizeUtils.dp2px`, which says what it does. I will use that here rather than add a project-local extension or helper, because then every module's calls look the same and there is nothing new to maintain.

The dp arguments stay exactly as they are (4f, 4f, 4f, 5f). The other arguments and the indicator sync call are untouched, so the banner should look the same. The import has to change together with the calls, or the file will not compile. Other files need the same swap, including default parameter values in the layout managers. One comment in the scrollbar decoration still mentions `d0.a`, so that needs a look. A test should check that the indicator dimensions come out as 4dp and 5dp scaled by the display density.